Several helpers in class KO launch an external process, read its standard output into a string and return it. They never release the process, and if reading fails partway, the stdout stream is not closed either. Another method that runs a process and catches every exception also leaves the process unreleased. Repeated calls can leak file handles and process resources. Each process and its streams should be released every time, whether the read succeeds or fails.

Three methods in KO follow the same pattern. They wrap `p.getInputStream()` in a `BufferedInputStream`, read bytes into a `StringBuffer` until -1, build the string, and only then call `stdoutStream.close()`. If `read()` throws, the close is skipped. In every path the `Process` itself is left alone, so its other streams and handles stay open until finalization, if they are ever freed. A fourth method ends with a `catch (Exception e)` that swallows errors and does no cleanup for `p` or the `in` stream it uses.

The `closeProcess(p, in)` helper already exists in this class and takes the process and an optional input stream. I plan to reuse it rather than write close logic in each method. In the three reading methods I put the read loop in a try and call `closeProcess(p, null)` and then `stdoutStream.close()` in a finally block. I pass null because the buffered wrapper is closed directly right after. Building the string from the buffer can stay after the block, since it only runs on success and the exception still propagates as before. In the fourth method I add a finally block that calls `closeProcess(p, in)`. I still need to check that the helper tolerates a null stream, and that it tolerates `p` or `in` being null if setup failed early in that method. I also need to confirm that it does not wait forever on a process that has not exited.

A test should show that the output text is returned unchanged. It should also show that when the stream read throws, the stream is still closed and the process is still released.